In the recent downloads widget, calling showRecentDownloads more than once lets the holder list keep growing. Holders from earlier calls, which point at rows already taken off the screen, stay next to the new ones. The holder list should only ever describe the rows currently shown, so per-item updates reach the right views.

Today showRecentDownloads calls removeAllViews on the recent_downloads_container and then, for each PdfFile, inflates a row through createItemView, wraps it in a RecentDownloadItemHolder and appends that holder to itemHolders. The views are cleared but itemHolders never is. After a second call the list holds the old holders, bound to detached rows, followed by the new ones, and anything that walks itemHolders by index or iterates over it probably touches stale views. The doc comment even claims the call clears the container, which hides the gap.

The smallest fix is to clear itemHolders at the same point the container is emptied, before the loop, and to update the comment so it mentions both. I'd rather not try to reuse existing holders: the method already rebuilds every row, so reuse would mean reworking it. One thing needs care. itemHolderIterator is created before the clear, so if it is advanced afterwards it will probably fail with a concurrent-modification error. I need to check whether it is used and, if so, create it after the clear. A test should call the method twice with lists of different sizes and check that itemHolders ends up the same size as the second list and matches the container's children.